The KTGL texture and record reading code in WarriorsKtglArt is hard to follow because several local names and one helper say nothing about what they hold. These are an abbreviated header flags word, a helper named as if it returned bits per pixel when it returns bytes per block element, and a loop variable in the GOB-height computation whose name does not match its meaning. I want these renamed to say what they actually are, with no change in behaviour, so that later work on texture decoding and record extraction is less error-prone.

The record reader takes a 32-bit value from the header at offset 44 into a local named `fl` and tests bit 0x00100000 to decide whether the payload is stored uncompressed. The texture cropper asks `fmtBpp` for a size. Despite the name, that helper returns 4 for RGBA formats, 8 for 0x59/0x60 and 16 for 0x5b/0x62, which is bytes per element, where an element is a pixel or a 4x4 block. The caller already stores the result in `bpe` and later uses it as `bw * bpe` for the source pitch. So the name "Bpp" misleads: a reader could take it for bits per pixel and misjudge pitch math. In the block-height alignment loop, `desc` holds `(bh + 7) / 8`, which is the number of GOBs the block rows need. The nearby comment already describes it that way.

I'm going to rename the two locals and the helper in place: `fl` becomes `flags`, `fmtBpp` becomes `bytesPerElement`, and `desc` becomes `gobsNeeded`. I considered adding a named constant for the compression bit, but I'm keeping this change to pure renames. Other files in the same effort get their own cleanup, such as shared constants and the source tag. `fmtBpp` is private, so the only callers to update are inside this class. I still need to search the file for every use, and it looks like the call in the cropping path is the only one. Every comparison, bound and early `return null` stays exactly as it is.

Because nothing changes in behaviour, the tests that matter are regression checks. For each supported format, cropping should give the same bitmap dimensions and pixels, and decoding should give the same bytes. Tests should also pin down the uncompressed-flag path, including the `end > compressed` rejection, and the GOB alignment result for bh=1 and bh=16.